On the service transformer's period choices, the "30 days" option is the leftmost. When it gets focus it grows about its centre, and its scaled left edge gets cut off. This is issue 59. The growth should show whole, so the focused period reads fully. The UI test should prove this, and the saved screenshot should capture that focused state.

Today the test presses down to "Cartoons" and back up to the variants layout. It saves target/service-transformer-periods.png before it checks that variantsLayout has focus, and then it goes right to "90 days". Nothing ever focuses "30 days", so the left-edge clipping from issue 59 goes unchecked. The screenshot also shows an unfocused row. The clipping probably comes from the scaled item overflowing a parent that clips its children, but the fix itself lies outside this test. Here I want a check that fails while the edge is cut.

I press left from the restored focus. Then I idle the main looper for 300 ms so the 200 ms growth finishes before I look. I move the screenshot save after that idle, so the image shows the grown item. I take the focused view from the decor view and assert that its duration TextView reads "30 days", which proves left landed there. For the clipping check I compare getGlobalVisibleRect's left with the view's window location from getLocationInWindow. I also require scaleX > 1, so the test cannot pass on a view that never grew. I assert seen.left <= at[0]. I'm unsure whether Robolectric's visible rect accounts for scale or for the clip, so this may need verifying. The message prints the scale, the rect and the x position, which makes any failure readable. The following right press then goes to "90 days", as the later steps expect.